The view-model factories in this module type every dependency as `uf.a_2<T>` instead of the standard injection provider type. That is an unclear, non-standard type. It keeps these factories out of line with how `dagger.internal.Factory` is normally wired, and it makes the code harder to read and to plug into the rest of the dependency graph. The factories should accept and store ordinary `javax.inject.Provider` instances everywhere: fields, constructors and the static `create` methods. Dependency types, parameter order and the objects each factory produces should stay exactly as they are.

Right now `ActivateWithGoogleWalletViewModelFactory` holds ten fields, each typed `a_2<...>`, imported from `uf.a_2`. Its constructor and its static `create` take the same ten `a_2` parameters in the same order. `create` just forwards them to the constructor. The sibling factories follow the same pattern: `ActivationChecklistViewModelFactory`, `AMLPennyDropViewModelFactory`, `AMLOTPViewModelFactory` and `ApplicationAcceptedViewModelFactory`. What `a_2` is, is unclear. It is plainly meant to play the role of a provider, but its name says nothing about that. Anything that builds these factories has to produce `a_2` instances rather than the standard type.

The fix is to use `javax.inject.Provider` as the wrapper type. Each factory already implements `dagger.internal.Factory`, which belongs to the `javax.inject.Provider` world. Having the inputs use the same abstraction makes the types line up. It probably also lets callers pass other factories straight in as dependencies. I could keep `a_2` and just document it, or add a type alias. Neither removes the odd dependency, and Java has no aliases anyway. A direct swap of the import and every type use is the smallest honest change.

The swap is purely mechanical within each file. The `uf.a_2` import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter changes its wrapper type. The type arguments stay identical. So do the parameter order and the field names. The class comments stress that type and position, not name, decide which dependency goes where. The names here are misleading: `accountRepository` holds a `WalletRepository`, and `navigator` holds an `ErrorCallback`. I am deliberately not renaming anything, so that positional wiring cannot shift.

One thing I need to check is the `get()` body of each factory, which sits below the context I am editing. It presumably unwraps each field. If `a_2` exposes its value under a method other than `get()`, those calls must change too, or the file will not compile. `Provider` only offers `get()`. The same applies to any other direct calls on these fields, such as a static `newInstance` helper fed from them.

Beyond these five classes, the same substitution probably applies to further factories in the module, and all of them should move together. Every call site of the `create` methods also needs a look, likely in generated components or hand-written modules. Those callers must now pass `Provider` instances. If they currently construct `a_2` objects, they have to switch. If `uf.a_2` ends up with no users, it can probably be deleted, but I want to confirm nothing else references it first.

For tests, the main guarantee is compilation across the module. Beyond that, a small unit test per factory makes sense. It should pass simple lambda-based `Provider` stubs into `create` and call `get()`. Then it should assert that the produced view model received each stub's value in the right slot. That pins down ordering, which is the real risk, since several parameters sit next to each other with confusable names. For factories whose comments say the navigator is injected after construction, the test should also check that the `ErrorCallback` provider's value reaches the view model.